When I tap the Screen Record tile in the Control Center and then press Cancel on the system's screen capture prompt, the tile stays stuck in its "recording" look even though nothing is recording. Until I fix it some other way, the control handle may not behave normally either. A refused prompt should put the tile back to idle. The exception is a recording that is already running: refusing a later prompt must not touch it.

Right now onActivityResult in RequestPermissionActivity forwards the capture grant to NotyControlCenterService only on success, with extra_action 111 or 113, and then finishes. On a refusal it just finishes. The tile probably switched itself to its recording state when tapped, so nothing ever reverts it. For CODE_RECORD the refused case should call setIconStopRecord on ScreenRecordActionView's instance. The instance can be null, so that needs a check. The handle also reuses REQUEST_RECORD while a recording runs, and a refusal there must not reset the tile on a live recording.

To know whether a recording is live, I could add a flag. But the service already posts its stop notification under NotyControlCenterService.notificationId from start to stop, so scanning getActiveNotifications for that id gives the truth without new shared state. CODE_CAPTURE refusals are left alone. In the test, I'll factor the grant helper into a general answer helper with a refuse variant, and open the panel properly before tapping. First tap, refuse, and assert that no service starts and that recordState is STOP. Then tap again and grant. Then, during the recording, refuse the handle's prompt and check that the notification and the recording survive.